In the sale order list adapter, the local variable that holds the received amount for the total field has an unclear, capitalised name that does not match the key it is read from. It should be renamed to follow Java naming conventions and match that key, so the code is easier to read, with no change in behaviour.

In the view-building code, the value read from the item map under PARAM_FAReceAmt is turned into a string with String.valueOf and stored in a local called FARmtAmt. That string is then passed to StringUtil.parseMoneySplitView with BaseActivity.MoneyDecimalDigits and set on the total_amt TextView. The name is hard to read: it starts with capitals like a constant or type, and the "Rmt" part does not clearly match the "FAReceAmt" key it comes from, so a reader has to check the key to know what it holds.

I'll rename it to a lower-camel-case name derived from the key and update its single use in the setText call. The variable is local to this block, so nothing outside this file can refer to it, and no other code needs to change. The rename does not alter what gets read, formatted or displayed, so existing behaviour should stay the same. A test that checks what total_amt shows for a given PARAM_FAReceAmt value should pass the same before and after.